The two-column grid decoration that spaces product cards and draws a rounded, outlined box behind each one does not build against the standard RecyclerView library. Its base class, overridden methods and parameter types use names that the real API does not have. It also pulls its theme colours from a package the app no longer uses. The new shop screen puts this decoration on its product grid, so it needs to compile and hook into RecyclerView's normal item-offset and draw callbacks. The spacing, the RTL handling and the look of the boxes should stay as they are.

The class extends something called RecyclerView.l_2, overrides methods named d and e, and takes RecyclerView.y_2 and RecyclerView.n_2 as its state and layout-params types. It is unclear what those names are meant to be. They do not match the public RecyclerView surface, so the class cannot act as an item decoration. By its role and its parameter lists, d is the item-offsets callback and e is the draw callback. I will map them onto ItemDecoration, getItemOffsets, onDraw, RecyclerView.State and RecyclerView.LayoutParams. The bodies stay untouched, including the path reset, the margin-inclusive box and the column arithmetic.

The adapter position currently comes from a chain, RecyclerView.J(view)?.r?.G(...) with a -1 fallback, which means nothing against the public API. parent.getChildAdapterPosition(view) is the supported call. It already returns -1 when the view has no bound adapter position, so the explicit elvis fallback is no longer needed. I will update the comment to say when -1 occurs rather than describing a null fallback.

The stroke colour goes through an unclear helper, k1.x_2.i, to turn the theme border colour into an int. The shop fragment builds its fill colour with Compose's toArgb on AppColors.backgroundColor(). So the border colours in the shared AppColors are probably Compose Colors too, and calling toArgb on the chosen colour is the consistent conversion. The imports move from app.baselibrary.theme to common. I alias common.AppTheme as AppConfig so that the existing references to AppConfig.ThemeMode.DARK and AppConfig.isRtl keep reading the same. I still need to confirm that AppTheme exposes both members with those names. The border colour is still fixed when the decoration is built.

ShopFragment attaches this decoration to a GridLayoutManager with two spans, and ProductListsTest drives that screen. The test at least shows the grid renders with the decoration attached. A focused test should pin the offsets described in the doc comment. In LTR, column 0 gets left 0 and right 9, and column 1 gets left 8 and right 0. In RTL the sides swap. The test should also check that onDraw runs once per child without a cast failure on the layout params.